The two places in WebResourceUtils that split a content-type header into a MIME type and a charset use the vague local names `strings` and `strings2`. Readers cannot tell which array holds the type segments and which holds the charset key and value. I want both copies renamed so their purpose is obvious, with parsing results exactly as they are now.

Two methods in WebResourceUtils hold the same block. When `type` contains a semicolon, it splits on ";" and takes the first piece as `mimeType`. It then trims the second piece and splits it on "=". If the semicolon split gave exactly two pieces and the key, trimmed and lowercased, equals "charset", it replaces the default "utf-8" encoding with the trimmed value. Otherwise `mimeType` is the whole `type`. The only problem is readability. `strings` and `strings2` say nothing about what they hold. I'll call them `typeParts`, for the semicolon segments, and `charsetParts`, for the key/value pair. The Chinese comment about dropping the extra description stays.

I'm keeping this to a rename in both copies and not touching behaviour. Pulling the block into a shared helper would remove the duplication, but it changes structure, and that is a separate decision. Because control flow, indexing and the order of the checks stay identical, any existing edge-case behaviour also stays the same. Inputs with an empty or missing part after the semicolon deserve their own look later. A test should pin the current results. "text/html; charset=GBK" gives "text/html" and "GBK". A type without a semicolon keeps the whole string and "utf-8". A parameter other than charset leaves "utf-8".